Several files import classes under misleading aliases. In this handler, GiftDialogFragment is imported as TalraLinGiftHostDialog, which hides what the class actually is. Elsewhere, FeedConstants is aliased to PlayerFragment and tagOf to parameterlessConstructor. Drop these aliases and use the real names, so readers and searches find the actual types.

MiniGameEventHandler imports app.talralin.GiftDialogFragment under the alias TalraLinGiftHostDialog. It uses that alias only once, where it builds a fragment tag with ClassTags.tagOf to look up the dialog and dismiss it. TalraLinGiftOpener uses the same alias when it shows the host fragment under that tag. The alias reads like a separate class, so someone searching for GiftDialogFragment misses both uses. I'll import the class by its own name and use it directly at that one site. The other imports in this file already use plain names, so there is no clash to avoid.

The tag is derived from the class, not from the alias, so the value should stay the same. The opener shows the dialog under that tag and this handler looks it up under it, so the two need to keep matching. I still need to check that no other GiftDialogFragment is imported in this file. I'll make the same cleanup in TalraLinGiftOpener, GameWebFragment, the ActionCallback and ActionDispatcher files, CollectionsEditFragment and PostDetailFragment. A test should confirm that the handler still dismisses the dialog the opener shows.